The logging calls in the Thunder beauty/camera implementation go through single-letter KLog methods such as KLog.p and KLog.o. At a call site it is hard to tell what level each one logs at, or whether it takes a format string. The rest of the project is moving to descriptively named logging methods, and this class should follow so the codebase reads the same everywhere. Every existing message, its level and its argument formatting must stay as they are. No behaviour of the camera, audio, preview or join-room logic should change.

This class logs through two short KLog entry points. KLog.p takes a format string plus arguments, as in "setCameraFront-> front: %b" and "joinRoom result-> %d". KLog.o takes an already-built string, either concatenated ("startPreview result-> "+result+...) or interpolated ("invoke enableMirror: $enable"). KLog.e is also used once, in the getToken failure handler, and that name already says what it does. The short names are the problem. A reader has to remember that p means "info with format args" and o means "info with a plain message". That is easy to get wrong, and it is why the project is switching to infoFormat and info.

The mapping I'm applying is mechanical. Every KLog.p call becomes KLog.infoFormat with the same TAG, format string and varargs. Every KLog.o call becomes KLog.info with the same TAG and message. KLog.e stays as it is. In this file that covers setCameraFront, startPreview, stopPreview, stop, setVideoEnabled, setAudioEnabled, setSpeakerphoneEnabled, setMirrorEnabled and the two log points in the join-room path. I leave the message text exactly as written. This pass is only about which logging method each call uses, and changing messages would make it harder to review and would disturb anyone grepping logs for existing strings.

I could have left this file on the old names and added aliases, or kept the short names and only documented them. Neither helps. The rest of the codebase is being converted at the same time: the JS bridge, JsModules, the YY JS interfaces and the launcher. A half-migrated state means two vocabularies for the same thing. It also means the short methods can't be retired later without another sweep. Keeping the format-versus-plain split in the new names (infoFormat versus info) matters too. If both were collapsed into one info method, every %b and %d call would need rewriting into string templates. That is a bigger and riskier edit than a rename.

The edge cases are about arguments, not control flow. The infoFormat calls pass Booleans and an Int result into %b and %d. So infoFormat has to keep the same vararg formatting that p had, or the output turns into a literal "%b". The info calls receive strings that are already built, and they must not be run through a formatter. Otherwise a stray percent sign in a message could be misread as a format specifier. I need to confirm that KLog exposes both methods with those exact semantics. I also need to confirm the level behind info and infoFormat matches what o and p emitted before, so log filtering doesn't shift.

Beyond this file, every other caller of KLog.p, KLog.o, and probably KLog.a and KLog.C, has to move as well. The companion files use debug for a and e for C. Whether the old short methods are deleted or kept as deprecated forwards is a decision on the KLog side that I still need to check. If they are removed, anything left unconverted will fail to compile, which is a useful safety net.

A test here should pin down the output, not the call sites. For a boolean argument, infoFormat should produce "setCameraFront-> front: true". A concatenated message through info should come out verbatim at the same level as before. Beyond the logging, the engine and LiveData interactions in these methods should behave the same before and after, since only logging calls are touched.